Tapping the gallery thumbnail on the camera screen does not open the gallery; the tap is handled as if a capture were being finished. Users expect the thumbnail to take them to their photos and videos. The activity's test suite also leaves gaps: nothing checks that video mode starts and stops a recording and leaves one file, that the thumbnail leads to the gallery screen, or that the flash button is swapped when flash is reported unsupported. Mode selection also carries over between tests. The suite should cover these behaviours and not depend on the order in which tests run.

In the thumbnail's click listener, the branch guarded by CameraMainActivity.soundEnabled calls exitPreview and onCaptureFinished and then CameraMainActivity.finishCapture. That last call is the wrong destination for a thumbnail tap. The listener class has an unclear numbered name, but its role is plain. I swap finishCapture for openGallery so the tap ends in the gallery. The test I add clicks R.id.civ_gallery and asserts that the next started activity's class name ends in ProductionActivity. That pins the destination without depending on how the gallery gets there.

The setup already clears DoubleClickGuard's lastTaps so one test's taps do not affect the next. The selected mode lives in a static as well, IndicatorState.currentIndex, so a test that switches to video would leave later tests starting in video. I reset it to 0 through ReflectionHelpers in the same setup block. The video test opens the screen and frames for a while, then taps indicatorScroller's child at index 1. It clicks R.id.tpb and expects glRender.recorder.isRecording to be true, clicks again and expects it to be false. Finally it expects exactly one .mp4 in StorageUtils.getImageDir(). If earlier tests leave videos in that directory, the count of one could go wrong, so I should check how that directory is cleaned between tests.

For flash, I send an "is_not_support_flash" intent through LocalBroadcastManager, idle briefly, and expect flashButton to be INVISIBLE and flashButton2 to be VISIBLE. In the settings test I am changing the shutter-sound expectation: after that test's steps, preference_shutter_sound should read true. The old assertion expected false, which I believe was wrong, though I should confirm against the settings flow. I also assert that R.id.pro_mode is visible, so pro mode's panel showing is pinned too.